The task-insert presenter's parameter names no longer match what the values are. The contract's names are stale too, and the two disagree. The two user-account lists are the worst case: the names suggest the wrong order. I want names that state plainly which list holds participants and which holds special users, so callers don't mix them up.

Today `insertTask` in `TaskInsertPresenter` takes `specialNames` as the first user list and `participant` as the second. It forwards both by position to `model.insertTask`. The contract's abstract method uses another set of names entirely: `userId`, `deptId`, `startDate`, `executorUserNo`, `copyUserNo`. The types line up, so the override compiles, but nobody can tell from the signature what goes where. The model's order is probably participant accounts first, then special-user accounts. So the current presenter names read reversed, even though the values are forwarded unchanged.

I'll rename the presenter parameters to `partUserAccounts` and `spUserAccounts` and keep their positions. I'll also align the contract's signature and Javadoc, as done for the report, check-type and task-list contracts. Runtime behaviour stays the same. Every caller of `insertTask` still needs a look to confirm it passes participants first, since the old names may have led someone to swap them. A test should pin down that the first list reaches the model's participant slot.